The completed intercity trip list still calls helpers by short or old names: a currency formatter entry point named just "g", an extension-style drawable lookup on the context, and "beInvisible" for hiding views. Other screens are moving to one readable, shared set of utilities. This adapter should use those clearer helpers. Fares, payment tags and promo visibility must look and behave exactly as they do now.

Right now the adapter sets tvFare through CurrencyFormatter.g. It does this in both the referral and non-referral branches, and a null totalChargedInterFinish is shown as 0.0. The tvMethod background comes from itemView.context?.resolveDrawable and picks offline or online based on isOfflinePayment. When promoAmountInterFinish is strictly positive, viewCenter and tvPromo are hidden with beInvisible. The name "g" says nothing about what it does, and the helper names differ from what the rest of the codebase is moving to. The fragment alongside this work is also switching to UtilsKt.setOnUserClickListener and BookingLiveData. So I'm renaming call sites to CurrencyFormatter.format, to a top-level resolveDrawable(context, id) and to setInvisible, and I'm not touching any logic. The referral and non-referral branches still do the same thing. I'm leaving that alone so this stays a pure rename.

One edge case: the old call was null-safe on context through `?.`, but the new resolveDrawable takes the context as an argument. I need to check that it accepts a nullable context, or at least that itemView.context is never null here. I also need to confirm that format, setInvisible and resolveDrawable exist with matching semantics, meaning setInvisible hides the view without removing it (INVISIBLE, not GONE), and that any other callers of the old names get updated. A test should pin down the formatted fare, including null shown as zero, the offline and online tag drawables, and that both promo views end up invisible only when the amount is above zero.